Some of the code around GIF export and thumbnail setting is harder to read than it should be. In the stabilization-completed path a local called videoDataCopy is not a copy at all: it is the activity's stored video, and clearing its stabilizing flag changes that stored object. Other spots carry pointless aliases. I want clearer, honest code with no change in behavior.

In onStabilizationCompletedInCamera I take this.videoData into a local named videoDataCopy. I then call setStabilizing(false) and resetWarpGridLookup() on it and hand it to GifExporter.setVideo. Nothing is copied, so both calls change the same object that loadVideo stored. The comment above says this is intended: the flag set in loadVideo is cleared before export. The name "Copy" suggests the opposite and invites a reader to think the field is left alone. I will rename it recordedVideo and keep the same reference. I will not make a real copy. That is what the name suggests, but it would leave the stored field still flagged as stabilizing, which changes behavior.

Two smaller cleanups go with this. In readReferrerField I drop the Class<?> clazz temporary and call Activity.class.getDeclaredField("mReferrer") directly. In ThumbnailApplier.run I drop the locals that only repeat the video, holder and thumbnail fields. None of this should change results. A test should still confirm that the exporter receives the stored video object, with its stabilizing flag cleared.